The map-image request in the show-map view model does not line up with the rest of the map code. It takes an untyped cache preference, while the related map-image loading and result handling take a preference typed to the trade-show map response. The call path should use that same typed preference and offer a way to save the answer there, so the next map-image request sends its timestamp.

Right now `mapImageApiCall` takes a bare `Preference` and hands the whole `Ref.LongRef` to `requestMapImage` on the IO dispatcher. `loadProductMapImage` and `handleProductMapImageResult` now take `Preference<TradeShowMapResp>`. Passing an untyped preference into them probably no longer compiles, and it also loses the type of the cached value. I'll change the parameter to `Preference<TradeShowMapResp>` and import `TradeShowMapResp`. The request only needs the current timestamp value, not a reference it could write to, so I'll call `fetchMapImage` with `timestamp.element`. I still need to check that `fetchMapImage` takes a `Long` in that position.

For saving, the other map file now has `storeProductMapImage`, which writes the response through the preference's property delegate. Rather than repeat the `var stored by preference` assignment here, I'll add a thin receiver-style wrapper on `ShowMapViewModel` that delegates to it. That way there is one place that writes the cache.

The existing guarantees have to stay. A thrown exception or a null `coroutineGsonInterface` still leaves the response null, and no request error escapes. A test should check three things. A stored `TradeShowMapResp` reads back from the same preference. The fetch receives the `Long` held in the ref. A missing interface produces a null result without throwing.